The shared activity base class has a misspelled helper, `getStringAPalavar`, that returns the localized "the word is" text. Its ranking-button helpers also name their `Button` parameter `textView`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The base activity `Ge3Activity` exposes `getStringAPalavar(Idioma)`. It returns the localized lead-in that the game-over screen prints before the missed word and its description. The name transposes letters in "Palavra", so I'm renaming it to `getStringAPalavra`. The one caller I know of is in `TelaFimJogoActivity`'s failure branch, and I update it there. Other subclasses probably call it too, so I need to search the whole project before removing the old name. Otherwise the build breaks. While I'm in that file, I'm also simplifying `isSucesso == false` to `!isSucesso`. That is purely cosmetic.

In the base class, `preencherBotaoRanking` and `preencherBotaoAdicionarRanking` take a `Button` but call it `textView`. There is even a comment apologising for that. Renaming the parameter to `botao` matches the other button helpers and makes the comment on `preencherBotaoRanking` unnecessary, so it goes. None of this should change behaviour. The best check is that the project compiles, and that a failed game still shows the failure message, the localized lead-in, the word and its description.